On the agent's mine screen, the contractor row can read 维护商户. Opening it still launches the contractor screen with employeeType "1", so that screen shows the wrong title. When the row reads 维护商户, the contractor screen should get employeeType "2" and show the matching title.

Right now the click handler in Mine_Agent_Index_Activity builds an Intent for Mine_Aent_Contractor_Activity. It passes YunApplication.getUserId_2() under "id" and always passes "1" as "employeeType". The contractor screen probably picks its title from that extra. The row's label in tv_shop_name can be 维护商户, but the extra ignores the label, so that case opens with the other title.

The simplest fix is to derive employeeType at click time from what tv_shop_name currently displays: "2" for 维护商户, otherwise "1". Deciding from the visible label keeps the title consistent with what the user just tapped. I could instead carry a separate field set wherever the label is chosen, but that takes more plumbing, and I'd need to confirm where the label is set anyway. The "id" extra stays as it is. I'll update the comment to describe the two values. A test should open the screen in both label states, click the row, and check that the started intent's employeeType is "2" or "1" and that the contractor screen's title follows it.